The position fields for the two header frames in GoogleCheckoutView are misleading. The fields bgX and bgY actually place the PlayerInfoFrame info layer, not a background. They should be renamed so that each field says what it positions. The same fix is needed in the sibling views that use the same coordinates, so readers are not misled.

In GoogleCheckoutView, the fields bgX and bgY (5, 60) are only used to call infoLayer.setPosition on the PlayerInfoFrame. The field panelX and panelY (934, 60) already matches panelLayer. The "bg" prefix implies a background bitmap, yet the field's own comment calls this "the info frame". Renaming to infoX and infoY makes the names match the layer and the comment. The values and the single call site stay the same, so behaviour does not change. I'm keeping the existing int fields instead of inlining the numbers, so the design-canvas coordinates stay documented in one place.

MyCardView has the identical bgX/bgY declaration and needs the same rename. MenuView and ServerListView use names like titleX or opponentFrame for the same two frames, so I'll rename those as well. No test is needed beyond compiling and a visual check that both frames still sit at the same place.